In the store list, a store with no avatar URL often shows another store's avatar. This happens because the recycled row keeps whatever image it last displayed. Such stores should show the default placeholder image instead, so a store is never shown with the wrong picture.

In the bind method, when `store.getMember_avatar_url()` is non-empty, Glide loads it into `viewHolder.shopImageView` with `R.drawable.loginoff` as the placeholder. When the URL is empty, nothing touches the image view at all, and the comment there even says it keeps what it last showed. Because RecyclerView reuses holders, a row scrolled into place for an avatar-less store can still show a previous store's avatar. There is a second risk: an in-flight Glide request started for the previous binding could finish later and overwrite the view.

So I'll add an else branch that first calls `Glide.clear(viewHolder.shopImageView)` to cancel any pending request tied to the view. Then it sets `R.drawable.loginoff` directly with `setImageResource`. Setting the resource alone would not stop a late request from replacing it, and clearing alone might leave the view empty rather than showing the placeholder. I'll update the comment to say the placeholder is shown. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder is displayed and stays there.